Tapping a link in an article body to a non-Le Figaro site sometimes opens a broken page. The app appends its tracking and "noheader" parameters to the link by always starting them with a question mark. If the link already has a query string, the result contains two question marks. Target sites then misread or drop the original parameters, and the page may fail to load correctly. Links that already have a query should keep their parameters intact and get ours added properly. Links without a query should behave as they do today.

In the link click handling of ArticleBodyBuilder, every path that opens an external (non-lefigaro) URL concatenates finalUrl with a fixed suffix beginning with "?noheader&utm_source=app&utm_medium=sms&utm_campaign=com.example.golf". There are four such places. Two are in the normal path: one calls openUrl on an ArticleFragmentHostActivity, and the other puts the URL into the data map passed to openActivity with code 3. The other two are in the catch block that handles URLs which fail to parse. None of them checks whether finalUrl already carries a query. A link like "page?id=3" therefore becomes "page?id=3?noheader&…", and the server sees the id value as "3?noheader" or similar. That corruption is the bug.

The smallest fix is to choose the separator from the URL itself. If finalUrl contains "?", I join with "&". Otherwise I keep "?". The rest of the suffix stays exactly the same. I considered rebuilding the URL with a URI builder. The catch block exists precisely for URLs that couldn't be parsed, though, so a parser-based approach would be unreliable there. A plain string check works on every path, including the unparseable one. It would be cleaner to pull the expression into a helper, but keeping it inline matches how the surrounding code is written. The four sites have to stay identical, so I'll edit all of them together.

Some edge cases remain. A URL ending in a bare "?" will end up as "?&noheader…", which servers generally tolerate. A URL with a fragment ("#section") still gets the parameters after the fragment, in both the old and new behaviour, and that is a separate issue I won't fix here. The lefigaro branches build constructedUrl separately and are untouched. A test should cover three cases. A URL with no query gets "?noheader…". A URL with an existing query gets "&noheader…" and keeps its original parameters. The unparseable-URL fallback follows the same rule.